The concrete data types, such as the keyword type, extend a separate formatter class instead of the common DataType base. Factories return that formatter type too. The types should derive directly from DataType so there is a single type hierarchy to code against and extend.

KeywordType currently extends ValueFormatter. Its constructor reads the optional dictionary name through ValueFormatter.attributeName(getTypeName(), "dictionary"), and the field stays null when the definition has no such attribute. DataType now carries what the types rely on: getTypeName(), a static attributeName(operatorServerRep, tag), toDisplayString, and parse delegating to coerce. So KeywordType can extend DataType directly, and the attribute lookup can call DataType.attributeName with the same arguments. That should resolve to the same restriction path, so the dictionary lookup behaves as before.

Keeping ValueFormatter as an intermediate would leave two parallel bases for no gain. DateType, NumericType, NullType and the factories move the same way. The other types and any callers still using formatForDisplay or refresh probably need checking. A test should build a KeywordType from a definition with and without the dictionary attribute and confirm the dictionary is read or stays null. It should also confirm that DEFAULT still constructs.